Several names in the falling-block game say something other than what they hold, and that makes the code hard to follow. A board cell's Counter stores a "score" that is really the cell's tile type. Board's nextPieceType is the current piece's tile type, not the next piece. In Game, boardRows is the lowest row a piece can reach and boardCols is a border row count. showCursor draws a background. I want names that say what each value is, with no change in how the game plays, scores or draws.

Today each Counter in the 20 by 10 cells grid holds an int behind getScore and setScore. Nothing uses it as a score. Zero means empty, any other value is a tile type from 1 to 7, and BoardView.setCellTile maps that value to a block drawable. The real score lives in Game.score. Board.nextPieceType is set to pieceType + 1 in the constructor, and tick and redrawBoard write it into cells when the active piece moves or locks. So it is the colour of the current piece. The preview of the next piece lives elsewhere, in nextPiece and nextPieceView. These names make the row-clear and game-over logic read as if it compared scores.

The dimension fields mislead in the same way. boardRows is set to 19 for hdpi and 17 for mdpi and passed to board.moveDown as the lowest row a piece may reach, so it is a maximum row index, not a row count. boardCols is set to 40 or 38, and its only use is as the fourth argument to layoutBorder. BoardView keeps that value as pieceCount and uses it in onDraw to bound how many of the 102 borderTiles it draws. The existing comment already has to explain that layoutBorder takes boardCols as a row count, which is a sign the name is wrong. I'll call them maxRow and borderRows, matching the BoardView field. Likewise showCursor only sets a flag so onDraw paints a full-board drawable behind the cells, so it becomes showBackground. setCellTile's x and y are really row and column, so row and col fit better.

I could just add comments beside the old names, but the comments already there are mostly explaining why the names are wrong. Renaming removes that need, so I'll rename getScore and setScore to getTile and setTile, nextPieceType to tileType, and the fields above. In Counter the unused rows and columns fields don't describe a cell, so the constructor will take the cell's x, y and size instead. That changes the argument order. Every place that builds a Counter still needs a look, probably the loop in Game after originX and originY are set, so that arguments aren't silently swapped. The values are ints and the compiler won't catch a mix-up.

Behaviour has to stay identical. The loops keep their bounds of 20 rows and 10 columns. The row-clear loop still starts at row 1, the shift loop still stops above row 1, and the game-over check still scans row 1. I'm only renaming the loop variable a to j there. One oddity stays as it is: a density text other than hdpi or mdpi leaves maxRow and borderRows at 0. I'll update that comment so it uses the new names.

Other code has to change along with this. Board.updateSettled calls getTile. BoardView's fields, onDraw and showBackground need the new names. GameTest refers to nextPieceType, setScore, getScore and boardRows. Any other callers of the old names, including layout or reflection uses, still need a search.

The tests should pin down that nothing moved. A locked piece writes pieceType + 1 into its four cells with the matching drawable, and none of those cells sits below maxRow. Filling rows at maxRow and clearing them shifts a tile of 7 down into the bottom row and keeps the score at 30 with the x4 multiplier. Moving down leaves tile 1 at row 1 and 0 at row 0. The existing GameTest cases cover this once they use the new accessors, so passing them unchanged apart from names is the check I want.